The activity dialog can leave server resources held when something fails. When the dialog loads an activity and an error is thrown after the activity is opened, the activity is never closed. If closing the business object throws during cleanup, the context is never disconnected. Saving changes has the same weakness: a failure partway through the attribute, attachment, accepted or completed updates leaves the activity open and the session connected. Every open should be matched by a close and every connect by a disconnect, whatever fails along the way, so that sessions and locks don't pile up.

When the dialog is built, the code opens the activity with activity.open(getContext()), reads its state, and builds a large panel of widgets. It closes the activity only at the end of that block. The outer finally calls _object.close(getContext()) and then getContext().disconnect() one after the other inside a single try, with an empty catch on MatrixException. So if anything throws between the open and the normal close, the activity stays open. And if _object.close throws, disconnect is skipped. The save path has the same shape: it connects, opens _activity, applies the updates, calls update, closes and disconnects in straight-line code. Any exception jumps to the catch and finally and skips both cleanups.

I'll track state with local flags rather than restructuring the large methods into nested try blocks. In the constructor path, a boolean records that the activity was opened. I clear it just before the normal close so a close that throws isn't retried. The finally closes the activity if the flag is still set and swallows MatrixException, matching the existing style. I also nest the _object close in an inner try whose finally disconnects, so a failing close no longer blocks the disconnect. In the save method, two flags (connected and opened) follow the same pattern. They are reset just before the normal close and disconnect, and the finally undoes whatever is still pending, each step in its own try so one failure doesn't skip the next.

Edge cases: if the activity is never opened, for example because there is no activity or the lookup fails earlier, the flag stays false and nothing extra is closed. Clearing the flag before the normal close is deliberate. If that close throws, a second attempt would likely fail the same way. The ready message and cursor reset still run last in the save method's finally. The cleanup order is activity first, then disconnect, which reverses the order of acquisition.

Tests should force an exception after activity.open in both paths and check that close and disconnect are each called exactly once. They should also make _object.close throw and check that disconnect still runs, and check that the normal path doesn't close anything twice.